The contact CSV import and export do not round-trip cleanly. When a contact's address (or another field) contains a comma, export writes it raw, so the row gains extra columns and cannot be read back correctly. On import, a row whose call-type column holds something that is not a number should not be treated as a failure. The contact should still be added, with the default call type. Both behaviours need test coverage so that contacts survive export and re-import intact. Rows without special characters must come out exactly as before.

In ContactsCsvTest the import case feeds rows where the second Alice repeats a name, Carol is already stored and Dave's mail is bad. It expects "end 3 2 1", which I read as inserted, repeated and failed, in the order `onImportEnd` receives them. Every row there has a numeric call type or none. On export, `exportContactInfo` appends each field straight after `COLUMN_SEPARATOR` with no quoting. An address like "Main St, 5" therefore splits into two columns, and everything after it shifts by one.

For export, I want to quote only the fields that need it. Quoting everything would be simpler, but the existing expected Alice line has no quotes, and other readers of these files probably rely on that plain form. So a field is quoted only when it contains the separator (and presumably a quote or line break), with inner quotes doubled. Bob's line must then read `,Bob,5002,,"Main St, 5",,,,,,6,,`. The export also has to report progress only for rows actually written, which is why `exportContactInfo` should say whether it wrote the row.

For import, I add Finn with "x" in the call-type column, which is the column where Erin has 7. A non-numeric value there probably throws during parsing today, costing the row or more. Instead it should fall back to the default, 6, the same value Bob exports when none is set. Finn then counts as inserted. That changes the expected events to six progress steps ending "progress 6/6", with "end 4 2 1". Repeats stay at 2 and Dave remains the only failure. The stored contacts rise to 5, and `getContactByName("Finn").getCallType()` should be 6.

The test should also check that the count of 5 holds after `DataHost.open` reopens the account, so the row is really persisted and not just cached. Erin's full field string should still match after reopening, which confirms the tolerant parsing did not disturb well-formed rows. Only the call type gets the fallback here. The bad mail still fails Dave's row, so the tolerance stays narrow.